Where RefStartServiceUtil looks up the startServiceAsUser method and the UserHandle OWNER field by reflection, it still casts the lookup results to Method and Field by hand. These casts add noise and hide type mismatches. I want the lookups to return the right type directly so the call sites can drop the casts.

Right now the static METHOD_START_SERVICE_ASUSER is built by calling ReflectionUtils.getMethod on the Context class, unwrapping with orElse(null), and then casting the result to Method. The OWNER field lookup does the same with getDeclaredField and a cast to Field. The casts are probably there because ReflectionUtils returns a loosely typed Optional, for example a raw type or a wildcard. The fix belongs in ReflectionUtils, which still needs a look: getMethod should return Optional<Method> and getDeclaredField should return Optional<Field>. Once it does, the casts here can simply go. I would rather fix the helper than keep the casts, so that every other caller benefits too.

Behaviour must not change. If the class or member is missing, the result is still null. The static field is still resolved when the class loads. Reading the owner field still goes through the existing catch and Utils.safeTypeConvert. I still need to find and update any other callers of these helpers that cast or rely on the old return type. A test should pin down three things: the lookups give a correctly typed Optional, they give an empty result when the class is missing, and the owner lookup still returns empty when the field cannot be found.